The decorate record screen's list misbehaves when a request fails or comes back empty. If a load-more fails, the next pull skips that page, so records go missing. A failed refresh or load-more can leave its spinner or footer running. A pull-down that returns an empty list shows the empty view but never stops refreshing. Tabs can also be tapped while a list is still on its way. Failures should end cleanly and the missing page should load on the next pull.

Today the tab handler sets professionId, resets pageNum to 1 and calls setRecordList, which leaves the tabs clickable during the fetch. The success callback calls setClick(true). When a first load or refresh returns an empty page, it calls showEmptyView but never finishes a running refresh. The callback has no error overrides, so a failure goes only through the base handling. The refresh or load-more is never finished, and setClick(true) is never called. pageNum stays where the load-more handler probably advanced it, so the next pull asks for the page after the lost one. I'll make the tab handler call setClick(false) before fetching. I'll also finish the refresh in the empty branch.

I'll override both onError variants, the ErrorResponseBean one and the Throwable one, and have each call one shared helper. The helper makes the tabs clickable again and finishes a pending refresh. For a load-more, it also steps pageNum back before finishing the footer. DecorateOrderActivity gets the same treatment, so the two screens stay alike. One thing I still need to check is whether this file's setClick closes the load-more footer even when flag is false. If it does, the load-more would end before the page arrives, and that needs the same fix the order screen gets. A test should make the load-more request unreachable, then check that the network-error toast shows and the tabs are clickable again. The next pull should then bring the 11th row.